The push report code in PushReporter, and the API services it uses, declare their request result with the unclear type `b.b.l`. It is hard to read and tied to an odd name. These declarations should use the standard RxJava `Observable` type so the code is readable and consistent with the library it depends on.

Right now PushReporter imports `b.b.l` and types the result of `executePost("push/v1/messageReport", queries, requestBody)` on `BaseApiService` as `l<Response<ApiResponse>>`. It is unclear what `l` means to a reader, and the other API service interfaces such as SplashTaskApiService and ABTestApiService use the same type. I want to use `io.reactivex.Observable` throughout. Changing only this file would not compile. The variable's type has to match the return type of `BaseApiService.executePost`, so that declaration probably needs the same change, along with the other interfaces and `createCall` overrides like the one in ABTestManager.

The subscription logic that follows, with its error-logging observer, should not need to change, because the request itself is unchanged. I still need to check that every caller and subclass of `BaseApiService` compiles against the new type. I also need to find any remaining `b.b.l` imports in the project. A test should confirm that the message report still posts to `push/v1/messageReport` and that its errors are still logged.